The UI helper methods are spread across the `Utils` class: head-photo rounding, view-to-bitmap rendering, and showing or hiding the soft keyboard. Callers should use one consistently named utility, `AppUtil`, so these helpers live in one place and are easier to find and maintain.

In HistoryOrderDetail, the image-loading listener's onLoadingComplete calls Utils.convertHeadPicture to round the driver photo before setting it on the ImageView and fading it in on first display. I am moving callers to AppUtil.toRoundBitmap, which has a clearer name. Here that is the only Utils use, so the import is swapped rather than added. Other callers need the same treatment. PayListAdapter, DriverListAdapter and DriverOverlay switch to toRoundBitmap. The overlays switch to AppUtil.convertViewToBitmap. RechargeDetail, MyAccount and EditUserName use hideSoftInput and showSoftInput.

Where Utils is still referenced elsewhere in a file, both imports stay. DriverOverlay drops Utils.setRating and calls driRating.setRating directly. What I still need to check is that toRoundBitmap gives the same round output as convertHeadPicture, including for non-square input. A test should check that the rounded bitmap's size and corner transparency match what convertHeadPicture produced.